Each time a tag is added on the sticker screen, the menu view's id is stored in a list that nothing reads, and a comment claims overlay1 uses it to hide tag menus before capturing tagframe. That bookkeeping and its misleading comment should go, leaving tag behaviour unchanged.

When a tag view is built, the code finds imageSticker, imageClose and menuframe in v_tag and then appends menuframe.getId() to the viewList field. The comment says this lets overlay1 hide every tag's menu before capturing tagframe. That only works if something reads the list. It also seems unable to do that job: each tag is probably inflated from the same layout, so every entry would be the same menuframe id and could not tell one tag's menu from another's. The list only grows for the life of the activity and misleads anyone reading the capture path.

I plan to delete the field, the add call and its comment, rather than rework it into a list of actual view references. That rework would change capture behaviour, which this cleanup does not intend. Before deleting, I need to confirm that nothing else in the class reads viewList, including whatever overlay1 does. The build then catches any use I missed. The ArrayList import may still be needed elsewhere, so I will leave imports alone. A test should check that adding several tags and then capturing behaves exactly as before.